When a user picks Baidu Map from the map selection dialog, the shop name goes into the navigation intent URI raw. Names with spaces, &, |, # or other reserved characters, or a null name, break the destination. Baidu Map should receive a well-formed destination label.

The dialog builds an intent:// URI string for Baidu Map directions. It puts the origin, then the destination latlng, then "|name:" plus shopName, then mode, region and src, and ends with the #Intent;scheme=bdapp;package=com.baidu.BaiduMap;end suffix that Intent.getIntent parses. Because shopName is concatenated as is, an ampersand in it looks like a new query parameter, a "#" cuts the string early and hides the Intent suffix, a "|" confuses the name: segment, and a null shopName becomes the literal text "null".

I want Uri.encode on the shop name, with null turned into an empty string first, because Uri.encode escapes all reserved characters except !'()*. Encoding the whole URI would instead mangle the "#Intent;…;end" suffix and the "|" separators that Baidu expects, so I encode only the value. I'm leaving getCurrentCity() and the other fields as they are; they probably deserve their own look. I'll update the nearby comment too. A test should build the URI for names with &, #, spaces, Chinese text and null, and check that the destination name decodes back to the original and the package/scheme still parse.